Our screens reach Android and Kotlin runtime helpers through local wrapper classes that live in scattered packages. Null checks go through a NullChecks class, view models are built through a ViewModelResolver, and ViewIds is pulled from a cashout data package. The Trustly web screen is one of several places where this happens. It makes the code hard to follow and keeps duplicate helpers alive next to the real library APIs. These screens should use the standard AndroidX and Kotlin runtime classes directly, and resources should come from the shared app package. Behaviour must stay exactly the same.

TrustlyWebActivity builds its TrustlyViewModel in createViewModel by passing the activity and a MultiTypeDelegate to ViewModelResolver, then calling get with the class. In its setup method it reads this.binding again before each step and calls NullChecks.checkNotNull on it. The steps set the toolbar navigation listener, set the title, enable JavaScript and DOM storage, install a MultiModeWebViewClient, and load this.url after checking that too. It also imports ViewIds from data.cashout, which is an odd home for view ids.

What I need is to use the real library types. The constructor shape (owner, factory) plus get(Class) matches androidx.lifecycle.ViewModelProvider, and the checkNotNull calls match kotlin.jvm.internal.Intrinsics. The other screens being moved at the same time (the support, withdraw OTP and group terms fragments) use exactly those replacements, including checkNotNullParameter and checkNotNullExpressionValue. So I'm swapping imports and call sites in place rather than adding another adapter layer. I'll also point ViewIds at app.resources2, where the drawable ids already live in at least one other screen. I still need to confirm that the ViewIds there has every id this activity uses.

I'm keeping the order of calls in the setup method as it is. The comment there says the settings and the client have to be in place before loadUrl, so the first page is governed by them. The repeated reads of this.binding and the checks before each use stay too, so a missing binding still fails at the same point. Intrinsics.checkNotNull throws a NullPointerException, and I should probably check that the old NullChecks behaved the same way, so the failure mode doesn't change.

The other screens that use these wrappers have to move as well, and this change touches several of them. Once nothing imports the old classes, they can probably be deleted. A test should launch the activity with a title and a URL and check a few things: the toolbar shows the title, JavaScript and DOM storage are on, the custom client is installed before the URL loads, and createViewModel returns a TrustlyViewModel through the provider.